The junk model classes that the scanner and the holder classes now use have been renamed, along with their fields, but the cleaner still refers to the old item class and its old field names. The cleaner no longer lines up with the model the scan produces, so the project does not build and deletion cannot run against real scan results. The cleaner should work with the renamed model while keeping its behaviour the same: the same branch order, the same progress and size events, and the same files deleted for each kind of junk.

The cleaner's subscriber takes a delete request, resets deletedCount and casts the junk's object to the old item class again and again. The checks run in a fixed order. Type 4 posts a ScanResult carrying its size and deletes nothing. SubType 1 on API 22 or lower kills running apps, and reports the display name when index is 1. A JunkSubGroup walks its JunkChildItems. Type 5 walks a JunkPackageList. SubTypes 2, 4, 41, 5, 7 and 6 each walk their own path list. Anything else falls back to deleting the single path. Afterwards, when index is 1 and the type is not 4, it posts a JunkTypeModel. A second loop lower down walks app children the same way with no events.

The model has moved on. The scan task, JunkItemHolder and JunkItemNode all refer to JunkEntry now. On it, type is junkType, subType is kind and paths4 is containedPaths. On JunkChildItem, hasPathList is grouped, pathList is subPaths and path is absolutePath. The cleaner still uses the old names and will not compile against that model. The scan task's own description uses the new vocabulary too: kind 1 running apps, kind 2 with paths2, kind 4 with containedPaths.

I am going to fix this by renaming everything in place: the import, every cast, and every field read, in both the subscriber and the app-child loop. I am also updating the doc comment, which talks about "subType 1", so that it says "kind 1". I thought about pulling the repeated cast into one local variable, or turning the chain into a switch on kind. Either would be tidier, but either one changes the shape of a method whose order matters. The JunkSubGroup check and the type 5 check sit between the kind checks, so reordering them could send an item down a different branch. For now I want the rename to be purely mechanical.

One case needs more than a rename. The size on the new entry no longer fits ScanResult's int argument as it stands, so it is probably a long now. I will cast it to int at the call site and leave ScanResult's signature alone. A size above the int range would be cut short there. That deserves a look later, together with ScanResult's other users, but I will not widen its type in this change. The fields paths2, paths5, paths6, paths7, displayName and path keep their names on the new entry, so those reads stay the same. Other files still need a look for leftover uses of the old names, since the project will not build until all of them agree.

The rest of the behaviour stays exactly as it is. Only index 1 posts progress and the final JunkTypeModel. A grouped child's subPaths are deleted quietly. A single absolutePath is reported only when index is 1. Kinds 4 and 41 both read containedPaths. The null checks on each path list, and on baseJunk and its object in the last branch, remain.

Tests should pin the dispatch down against the new fields. A junkType of 4 should post one ScanResult with the entry's size and no JunkTypeModel. A kind 1 entry should take the kill path only when the SDK is 22 or lower. A JunkSubGroup should delete a grouped child's subPaths and a plain child's absolutePath. Kinds 4 and 41 should both delete containedPaths, and a null list should fall through to the next check. A plain entry with a path should be deleted and reported at index 1. Finally, JunkTypeModel should be posted once at index 1 and never at other indexes.